The quotes adapters have misleading names. The QuotesAdapter constructor calls its quotes list "urls" and its context "c", and nearby classes mix up "quotes", "pages" and category names. Readers misjudge what each list holds. Rename these so the code says what it carries, with no change in behaviour.

Right now QuotesAdapter takes a Context named c and a List<String> named urls, and stores that list as quotes. The list holds quote strings, not URLs. The pager adapter is worse: its quotes argument becomes pages, and allQuotes becomes the field quotes. A comment was even needed to explain that swap. The view holder also casts the result of findViewById to TextView, and with the generic findViewById that cast is probably redundant. I'm renaming the parameters to context and quotes and dropping the cast. I'm keeping the list stored by reference, because the existing comment relies on callers mutating it and then notifying.

The same cleanup reaches the related classes. The pager's list becomes categoryNames and its pages stay pages. The fragment constructor's c becomes context, and its redundant RecyclerView cast goes. The f in AssetCopyCallback becomes dataFile. No test should see any change: item counts still follow the category names, and bundle keys and click handling stay as they are. The main check is that the project compiles and that every constructor call still passes its arguments in the same order.